The table renderer no longer builds against the reworked shape and page APIs it depends on. Row groups, page collections, the canvas host and the drawing surface have had their members renamed or reshaped, and sibling layout and canvas classes are being moved over to match. This class still calls the old members. I want it brought in line so that the table part of the Gantt output renders as before: the header row, the data rows that continue onto new pages when they overflow, and the optional caption and date text above the table.

Today the renderer writes a header row into the surface's root group, sizes it from the widest measured column name, and lays out one cell per column, moving left by each column's width. It then writes data rows. Each row gets a new group whose height comes from the text measurer. When top plus that height goes past the current page's bottom, it moves to the next existing page or appends a fresh one and resets top to that page's top. Above the table it can place a caption and a date, each as a measured text block, and it grows headerHeight to make room for them.

The problem is that every touchpoint with the shape model uses names that no longer exist. The group's row-height accessor and setter (getOrder/setPayload), its child list (getSegments), the page's frame (getFrame) and page settings, the surface's addNode and the host's measureCaptionText are all gone. ShapeCanvas already reads row heights through getDepth on SegmentGroup, and TableLayout follows the same pattern through setDepth and getBounds. So the fix is a faithful rename here: getDepth/setDepth for row height, getItems for cells, getBounds for page edges, addChild and createTextBlock for the caption and date. The arithmetic stays as it is.

I am not adding a compatibility shim or adapter on the old names. The sibling classes are dropping the old vocabulary outright, and a shim would keep two meanings of "height" alive on SegmentGroup. The one spot that is more than a rename is creating a new page. The old code handed the first page's page-size object straight to the new TaskItemCollection. TableLayout now passes pages.get(0).getSize().copy(), and I will do the same. The new page then has its own size value and probably no longer shares a mutable object with page zero. Cell positions are already passed as upperleft.copy() and size.copy(), so this matches the existing style.

The edge cases stay as they are, and I need to keep them that way. The initial height comes from the root group's depth. That only makes sense because the header write sets that depth before the rows are written, so the order of the calls matters. The overflow test is a strict greater-than against getBounds().getBottom(). A row that ends exactly at the bottom stays on the page. The choice between reusing a page and appending one still depends on pagesAdded against pageIndex plus pagesScrolled. Each cell still receives the page bottom as its clipping limit, and header cells still use page zero's bottom. The date height is still divided by 1.5F. Only the caption and date factory call and addNode change name; their arguments stay the same.

Other code still needs a look. ShapeCanvas is mid-migration onto AbstractDrawable and DrawingVisitor. It needs to keep exposing getRootShape, getShapes, getOptions, getHost and getBorderStyle with the types this class expects. The host needs measureText with the same parameter list, plus the new createTextBlock. TaskItemCollection must offer getSize with a copy method, along with getBounds. I also need to check that nothing else still calls measureCaptionText or addNode before those are dropped.

A test should render a table with enough rows to overflow one page. It should check that each row's depth equals the measured maximum width for its strings, and that the first row on a new page starts at that page's top. It should also check that an appended page has the same size as page zero but is a separate object. A small case with a caption and a date should show both text blocks added to the surface, with headerHeight growing by the caption height plus the scaled date height.